Several comments in the image crop fragment describe its behaviour through short, unclear names like j, a_2, r(), g, m() and v instead of saying what actually happens. Anyone reading them cannot tell how back presses close the fragment, when back handling is registered, or where the blank-URI error dialog goes. The comments should describe this behaviour in plain, readable terms.

The comments in ImageCropFragment currently say that on a back press the fragment "runs j on itself in a new a_2 transaction over r()'s manager and finishes it with g". They say the callback is added only when "m() and its v" are non-null, and that a blank URI shows the error in an AddressErrorDialog "passing r() and an empty tag". The surrounding code makes these clearer. It reads getActivity(), then getOnBackPressedDispatcher(), and only proceeds when both are non-null. The CloseCallback is meant to drop the fragment from its parent manager. So I am rewriting the comments to describe what the code does: it removes itself in a new transaction on the parent fragment manager and commits it; the callback registers only when the activity exists and has a dispatcher; the dialog is shown on the parent fragment manager. I am not keeping the empty-tag detail, because it adds little.

This is wording only. The executable lines stay the same, so behaviour does not change and no new test is needed. Existing tests for back handling and the blank-URI path should still pass unchanged. A related owner-lookup comment elsewhere gets the same treatment, naming default creation extras and CreationExtras.Empty.